The recent-pastes screen can show the wrong rows. If I tap the language filter while the first load is still running, rows from the unfiltered load get mixed into the filtered list. When a load finishes while the screen is paused, the results are never shown, so returning to it leaves it stale. When the scrape fails partway, the user gets no notice and just sees a short or empty list. The screen should show only the rows of the load that produced it, show results that arrive while it is paused, and say when a load failed.

Today ScrapeRecentTask puts a new empty list into the static RecentFragment.recentItems in onPreExecute, and doInBackground adds rows straight into whatever that field holds. When a second task starts before the first finishes, its onPreExecute swaps in a fresh list. The first task's background thread then keeps adding its unfiltered rows into the second task's list. Nothing ties a list to the task that filled it. The exception handler only prints the stack trace, so a failed scrape looks the same as a short page. onPostExecute swaps in the child fragment only when resumed is true. A scrape that completes after onPause is dropped from view, even though the fragment is still attached.

To fix the mixing, each task should fill a list field of its own, created in onPreExecute. The task publishes that list to recentItems only in onPostExecute, on the main thread, right before it builds the child fragment. The child probably reads the static list when it creates its view, so the list has to be assigned before the transaction is committed. Otherwise it may render the previous list. I keep the static field rather than passing the list to the child, because the child class reads it and that class is outside this change. When more than one task is in flight, the last onPostExecute decides what the static field holds. The order in which tasks complete is worth a look for the filter-during-load case the test exercises.

For errors, I record e.toString() in a field from the catch block and show it in onPostExecute as a long Toast. The text follows the "Error :" format that CreatePasteSheet already uses. Rows parsed before the failure are still published, so the user sees what loaded along with the message.

The resumed gate was there because commit() throws IllegalStateException after state is saved. Instead, I gate on isAdded(), since getChildFragmentManager() is only usable while the fragment is attached. I switch to commitAllowingStateLoss() so a paused or saved fragment can still take the result. Losing that transaction on restore is acceptable, because a restored screen probably starts a fresh scrape anyway; I should confirm that path. The resumed field stays, but its comment should no longer claim it guards the commit. The class comment on recentItems needs rewording to say that each task fills its own list and publishes it in onPostExecute. The Toast uses the context field, which is fine while the fragment is added. If the task finishes after detach, that context is probably still an activity reference and still needs a check.

A test should pin the overlap case. It holds the background work, opens the recent screen, types "bash" into the langs field, and taps the filter before the first scrape runs. Then it releases the work and checks that recentItems contains the freshly posted bash paste and that every row's language field is "bash". That fails today because the first scrape's rows leak into the filtered list.